Context type paths recurse without end, or blow up, when a type refers back to a type that is not its direct parent, for example Person → Address → Region → Person. A path should stop at any type that already encloses it, so that importing such definitions gives a finite, sensible list of paths.

Today `deepFirst` in `GetContextTypePathsUseCase` takes a single `lastAttributeType` and, besides simple types, stops descending only when an attribute's type equals that immediate parent. So Person referencing itself through one hop is caught. A longer cycle is not: Person → Address → Region → Person. By the time Region's `head` is reached, the last type is Address, not Person, so recursion loops back into Person and never ends. The fix is to carry the whole chain of enclosing types as a list. Each call passes `enclosingTypes + attributeType` down. An attribute whose type is in that list becomes a leaf path. Root calls start from an empty list instead of null.

I could track a mutable visited set instead. But siblings must not block each other, because two branches may legitimately use the same type. An immutable list that grows per branch keeps this per-path. The comments also need to say "any enclosing type".

The test imports Policy{holder Person, no string} plus the three-type cycle and expects exactly "holder.address.region.head" and "no".